On the health records page, opening a self-help examination report (for example SH20261120001) should show a loading dialog. The dialog should stay up for about three seconds after the report is ready, then close. The page must stay responsive the whole time instead of being blocked while the dialog is up.

The self-help examination detail page, JkxSelfHelpExaminationDetailFragment, is reached by tapping health_data and then the first row of health_records_list. After the report is laid out, it is expected to show a loading dialog held in ViewHandlerUtil.loadingDialog and close it three seconds later. The risk is that this delay is done in a way that blocks the main thread. A blocking wait would freeze the page, and the dialog might never be seen as showing. The display-then-dismiss should probably be scheduled on the main looper, not done as a sleep. I still need to check how ViewHandlerUtil does it today.

The test should pin down the behaviour that users see. It should check that the fragment is on screen, that loadingDialog is non-null and showing right after the page opens, and that after idling the looper for 3000 ms the same dialog instance is no longer showing. Because idle(3000) moves the looper forward, it only passes if the dismissal is a scheduled callback and not a blocking wait.